The journey tests drive the app through helpers named `clickText`, `clickId` and `typeInto`. These names do not say that a step should act the way a user's finger and keyboard do. The tests should read and behave as user taps and typing, so that a journey that passes reflects what a real person can do.

In this support-form journey, the test opens Профиль, then Обратная связь, picks the Оплата theme, fills in name, email and comment, and sends the form. Each step goes through `clickText`, `clickId` or `typeInto`. The other journeys sharing the `ShopProductTest` base are moving to `tapText`, `tapId`, `tap` and `type`. The filters test now taps a field before clearing it and typing, and taps the next field instead of calling `requestFocus`. That suggests the new helpers probably act more like touch input. I still need to check exactly what the base helpers do now.

For this file, I am only renaming calls one for one. The order of steps stays the same, and so do the `waitUntil` checks for the support form and the captcha. The test should still pin down that a message sent from the form reaches the captcha page. If taps now go through real touch handling, the theme picker and send button must still respond. A run of this journey would confirm that.